The BSHDK10 Group4 page group still reaches into the shared cache through its own lowercase holders (`extFunKeys`, `pageFieldKeys`). Sibling groups across the report forms are moving onto one common set of cached types, argument-type arrays, empty action lists and field keys. If this group keeps its private references, the same type and key definitions live in several places. They can then drift apart, and the old holders cannot be retired. This group should resolve every cached object from the same shared holders as its siblings, with no change in what the page does or computes.

Today this group builds its button handler, its recalculation rules and three sub-fields from objects in `Cache`, but through two lowercase holders. The button handler binds the result of `GetSaldobalansList` using `extFunKeys.typeSaldobalansList` and `argTypesSaldobalansList`. It binds `GetSaldobalans` using `pageFieldKeys.typeSaldobalans` and `extFunKeys.argTypesSaldobalans`. The two `GetSaldoFromKontoList` calls pass `extFunKeys.argTypesSaldoFromKonto`. Every `ExprIf` else-branch wraps `pageFieldKeys.emptyActions`. The three sub-fields take `currencyField91`, `currencyField100` and `bitBtn109` as their keys.

The problem is not behaviour but where these objects come from. Other groups reach the same functions through yet another holder, `Cache.extFunctions`, and through a `Cache.PageFieldKeys` holder that already exists. The sibling groups I am touching alongside this one (BSHDK10 Group3, BNODK27 Group3 and Group4) now take their result and argument types from `Cache.AccountingReportStrings` and their empty lists and tuple type from `Cache.PageFieldKeys`. Until this file follows, the lowercase holders still have a user, and the duplicate definitions stay alive.

So I point each reference at the shared entry that holds the same object. The list call uses `AccountingReportStrings.FlagTupleType` as its result type and `FlagArrayType` for its argument types. The single-balance call uses `PageFieldKeys.tupleType12` and `AccountingReportStrings.AmountTextArrayType`. Both konto calls use `CodeIntArrayType`, and every empty else-branch uses `PageFieldKeys.exprArr18`. I could instead keep the lowercase holders and make them delegate. That would keep two names for every object and leave the generated groups inconsistent, which is what I want to end. Editing the call sites matches what the siblings do.

These names do not explain themselves, so I check each one by content rather than by name. `FlagTupleType` has to describe the same tuple that `GetSaldobalansList` returns. `FlagArrayType` has to describe four arguments matching the attribute and three ints passed in. `CodeIntArrayType` has to fit the attribute-plus-int call, including the case where the int is `ExprUminusInt(ValueInt.valueInt1)`. `exprArr18` has to be an empty `Expr` array. If it held anything, every false branch would start running actions.

The field keys need the most care. `currencyField91` maps to `fieldKey91`. `currencyField100` maps to `fieldKey79`, and `bitBtn109` maps to `fieldKey40`, while the numeric arguments 100 and 109 passed to the constructors stay as they are. I need to confirm that `fieldKey79` and `fieldKey40` carry exactly the keys the old entries carried. Otherwise the second currency field and the button would bind to the wrong definitions. None of the attribute indexes, the restriction and observer wiring, or the logic of the calls changes.

A test should build this group and check four things:
- The button handler still calls `GetSaldobalansList` and then `GetSaldobalans` with type objects equal to the previous ones.
- A single returned account still lands in `attr[176]`.
- The false branches run no actions.
- The three sub-nodes end up with the same field keys as before.

A wider check that nothing in the project still references the old lowercase holders would tell me whether they can now be removed.